The land area converter screen is hard to follow because its two dropdowns are called cal1 and cal2, and their adapters are called adapter and adapter1. Nothing in those names says which one picks the source unit and which picks the target unit. The conversion method also builds a throwaway string before every result update, which adds noise. Please rename these so the from/to roles are obvious, and tidy the result updates. Users should see no change: each unit pair must show exactly the same result text as it does today.

The activity creates two Spinners from R.id.LandSpi and R.id.areaSpi. It fills the first from fromUnits and the second from toUnits, each with its own ArrayAdapter. When the button is clicked, it parses the EditText into the Double field values and stores both selected positions as strings in fromIndex and toIndex. The converter method then checks every pair of positions from 0 to 4 with a non-short-circuit &. For each match it builds a local String res from values multiplied or divided by a factor, then sets that on resultView. The logic works. The problem is the names. In cal1 and cal2, and in adapter and adapter1, you have to trace the findViewById calls back to the unit arrays to learn which spinner is the source and which is the target, and converter relies on that distinction in every one of its twenty-five conditions.

I'll rename cal1 to fromSpinner and cal2 to toSpinner, which matches the existing fromUnits/toUnits and fromIndex/toIndex naming. The adapters become fromAdapter and toAdapter for the same reason. In converter I'll drop the res local and pass String.valueOf of the expression straight to resultView.setText. The temporary is used once, on the very next line, so inlining it changes nothing and removes about twenty-five lines of noise.

I'm keeping this to a rename. The repeated if blocks invite a rewrite into a factor table indexed by the two positions, or an if/else chain, or a switch. A table would also make the doubled getSelectedItemPosition calls go away. But any of those reshapes which branch runs and how factors are looked up, and I'd then have to check every factor again against the current output. Mixing that into a naming change makes the review harder to trust. So I'm also leaving the & operator alone, along with its comment saying it gives the same result as &&. The comments about Paisa and Daam, 342.25, and the sq.ft rows stay as they are. The factors themselves are not part of this work. If any of them need checking, that should be a separate piece of work, not something folded in here.

On edge cases: every branch still evaluates the same expression and passes String.valueOf of it to setText, so the formatting of the displayed number stays the same. String.valueOf on a Double gives the same text whether it goes through a local first or not. A null values would unbox and fail the same way either way, so inlining does not change that path. Whether converter can run after the NumberFormatException branch sets values to null still needs a look, but that behavior is not affected by this change. The view ids, the unit arrays and the dropdown layout resources all stay the same.

Beyond this class, I need to search the project for other references to cal1, cal2, adapter or adapter1 on this activity. The spinner fields have package-private visibility, so something in the same package could touch them, although probably nothing does. The layout file needs no edits because the ids are unchanged.

A test should pin down that all twenty-five from/to position pairs produce the same resultView text as before, for a couple of inputs, for example 1 and a non-integer value. It should also check that the click handler still reads the source position from the LandSpi spinner and the target position from the areaSpi spinner. That guards against the renames accidentally swapping roles.